When I set an alarm in Settings while a radio is playing and the alarm goes off, the ring-time screen does not play that radio. Saving the time schedules the alarm but never records which station should play. The alarm should play whatever radio was playing when it was saved, so waking up brings back the station the user chose.

Right now the save handler in ClockFragment stores the hour and minute in AlarmPreferences, sets the receiver flag so Settings shows the time, schedules through AlarmUtil, and toasts. Nothing about the current station is stored. AlarmFragment reads the alarm's radio back from AlarmPreferences, and HomeActivity probably does too. Both only use it while the alarm status is "1", so an alarm saved from Settings never carries a radio. The fix is to ask RadioPlaylistManager for the current radio at save time. Then I store its type, id, name, pic URL and clock id with the existing AlarmPreferences setters and set the alarm status to "1". I prefer this to choosing a radio when the alarm fires, because the user's intent is "what I'm listening to now", and the ring side already consumes these keys.

If no radio is current, getCurrentRadio returns null. In that case I skip the audio fields and leave the status untouched, so the alarm still saves and the fragment does not crash. A test should start a radio, pause it, save the alarm in Settings, fire the scheduled AlarmManager intent, and tap the play-alarm button. It then checks that the same album plays. The test harness's MediaPlayer shadow also has to resolve android.resource URIs so the raw ringtone can load.